When the system recreates the app screen while a menu section is open, the restored menu fragment has lost its arguments, and building its view fails. The recreated screen should come back cleanly and show the shop with its drawer list again.

MenuFragment keeps section, position and component only in fields set by newInstance, not in a Bundle. After the system recreates the fragment from saved state, those fields are null. onCreateView still clears the component_view frame and then unconditionally calls ComponentViews.createComponentView with a null section, which probably throws or builds nonsense. I could move the arguments into a Bundle, but the component objects may not be parcelable, and the recreated AppViewActivity is meant to replace this fragment with its shop anyway. So the smallest fix is to skip adding a component view when section is null, leaving the frame empty until it is replaced. I'll also extend the newInstance comment to say this.

A test should open a launcher, tap the first drawer item, and recreate the activity. It should then assert that no component_view remains and that the drawer list shows the shop's sections again.